In the waybill evaluation dialog, the star bar never drops below half a star, so the user cannot clear a rating by sliding left. A touch to the left of the first star should give zero stars. Confirming with no stars should then be refused with the existing "请给接单人打分哦~" toast.

Today StarBar turns the touch x into a mark: whole stars before the touch, plus half or a whole star for the one touched, clamped to between 0.5 and 5. A touch left of the first star gives a negative index, so the raw mark comes out at or below zero. The clamp then lifts it back to 0.5. This means a user who slides fully to the left still leaves half a star behind. The confirm path in the dialog, which probably checks for an empty mark before showing "请给接单人打分哦~", can never be reached by touch.

The fix is to lower the floor of the clamp to 0 and keep the cap at STAR_COUNT. I also update the comment so it matches. Everything else in the mapping stays as it is. The dialog's refusal of an empty rating probably already exists and still needs a look.

In the waybill test, I set the rating to 4 with a touch at 0.75. Then I touch the dialog's star bar at −0.05, press tvConfirm, and wait for the toast. After that I touch at 0.75 again so the rest of the flow, including the comment text and the labels, runs as before.